The "mine" screen's view model no longer lines up with the code around it. It calls repository methods under names and signatures that don't match the current repositories. It expects non-nullable login info where the shared login manager hands out a nullable value. It relies on a shared failure helper for error reporting. The result is that the profile page, including the avatar compress, upload and update chain, collect count, channel list and user center, cannot be built or run reliably. This view model should match the current repository and login-manager APIs. Failures should still reach the user as a readable message.

Right now `MineViewModel` calls `repository.getCollectCount`, `getUserCenter`, `compressFile`, `uploadFile(compressResult, …)` and `updateAvatar` on `MineRepository`. It also calls `anchorOPlayerRepository.getMineChannel(channelLiveData)` with only the data LiveData. It reads `LoginInfoMgr.loginInfoLiveData()` into a `LiveData<LoginInfo>`. The two `runCatching`-style blocks near the bottom route errors through `onUiFailure(it, this@MineViewModel)` inside `runOnUiThread`. Each of these points is where the view model disagrees with what it talks to, so the job is to bring every call site into line rather than redesign anything.

For the repository calls I map each to the current name: `getUserCenterMine`, `compressImg`, `modifyAvatar` and `uploadFileToQiNiu`. The upload one takes a path, so I pass `compressResult.path` and keep `uploadFile` accepting a whole `CompressResult`. That way the fragment's chain still works: the compress result's success feeds `uploadFile`, and the upload result's success feeds `updateAvatar`. The collect count goes through the view model's own collect-count task instead of the repository method directly. I still need to check that the task posts into `countLiveData`, because the fragment observes that LiveData. `getMineChannel` now also takes `loadPageStatusLiveData`, so a channel load drives the page status. That is worth checking against the other requests that write to the same status, since the last writer wins.

The login info becomes `LiveData<LoginInfo?>` from `getLoginInfoLiveData()`. The fragment already returns early on null, so the header keeps its previous values. `channelLiveData` becomes `ListModel<Channel?>`, so any consumer of its items has to cope with null entries, and the channel adapter probably needs a look. I widen `repository` from private to internal. Probably some caller inside the module reaches it directly, and I should confirm which one before relying on that.

For failures I drop `onUiFailure` and show `toast(it.message ?: "未知错误")` on the UI thread. I could try to keep the shared helper, but its signature is what no longer fits here, and a plain toast keeps the user-facing behaviour: a message appears, with a fixed fallback when the throwable has none. The catch is that whatever extra handling `onUiFailure` did, such as status updates, is no longer applied in these two blocks. I should check whether anything depended on that.

A test should pin down four things. First, an upload forwards `compressResult.path` and a success ends in an avatar modify call. Second, a failure with a null message produces the "未知错误" toast, and one with a message shows that message. Third, `getMineChannel` posts into both `channelLiveData` and `loadPageStatusLiveData`. Fourth, a null login info doesn't crash observers.